In the course list, scrolling quickly sometimes makes a row show another course's cover image. This happens because a late image load from a position the row used to hold lands on it after it has been recycled. A row that showed the empty-image fallback can also stay stuck in that state after it is reused for a course that has an image. Each row should always show the image, or the fallback, for the course it currently displays. Stale results from earlier bindings must never reach it.

When a row binds a course with a usable first image file name, the bind code sets a grey background on shapeableImageView3 and starts a Glide load into an anonymous CustomTarget. That target captures mBinding and swaps in the drawable in onResourceReady. Nothing records the target, and nothing cancels it when the holder is rebound. A recycled row can therefore get a late result from the position it held before, and the existing comment already admits this. The else branch deals with courses without images, probably by swapping in shapeableImageView4 or IdEmptyImageIcon based on the course name. The image branch never undoes that, so a recycled row can keep the fallback views visible.

I plan to store the CustomTarget that into() returns as a view tag on shapeableImageView3, keyed by R.id.shapeableImageView3 so it cannot clash with other tags. At the start of every bind of a valid position with a non-null course, whichever branch runs, I read that tag. If it is a CustomTarget, I call Glide.with(context).clear on it. Clearing even when the new course has no image matters, because otherwise an old load could overwrite the fallback. I considered loading straight into the ImageView with into(imageView), which lets Glide cancel on rebind by itself. That would drop the custom onResourceReady and onLoadFailed handling, so keeping the custom target and clearing it myself is the smaller change. In the image branch I also set shapeableImageView3 to visible and hide shapeableImageView4 and IdEmptyImageIcon.

A test should bind a holder to an image course and then quickly rebind it to a different course before the first load finishes. It should check that the first drawable never shows up. It should also cover rebinding from a course without an image to one with an image, and check which views are visible.